In the unclassified transaction view, the handler classes behind the two buttons carry swapped, misleading names. The "Ignore" button uses a handler called "Classify", and the "Classify" button uses one called "Dismiss". The names should match what each button does, so readers aren't misled. Behaviour stays the same.

Today the "Ignore" TextButton is wired to a remembered UnclassifiedTransactionClassify(viewModel, tx). Per its own comment, that class deletes the transaction through the view model and records the discard. The second Button, the one that opens the classify dialog, uses UnclassifiedTransactionDismiss(tx, selectedTxToClassify), which sets the selected transaction. So every name disagrees with the action behind it. The local vals onClassifyClick and onDismissClick repeat the mismatch. It is a naming bug only: the wiring is right, and someone editing "Classify" would open the wrong class.

I rename the classes to UnclassifiedTransactionIgnore and UnclassifiedTransactionClassify and rename the locals to match. The constructor arguments, the remember keys (viewModel and tx for Ignore, tx only for Classify) and the button labels stay as they are. The name UnclassifiedTransactionClassify now means a different class, so any other references to either old name still need a check. Existing tests should still pass: "Ignore" deletes, and "Classify" sets the selection.